The stock list management view model no longer lines up with the shared code it depends on. It calls the group-list retry helper, the exclusive boolean request launcher and the repository's group-list request by names and argument labels those pieces probably no longer offer, and it relies on a mapper object and a plain request runner that may not exist yet. The screen should load groups (creating a default group when none exist), add groups and reorder stocks exactly as before, with the same logging, toasts and rollback, against the current helper and repository APIs.

Right now `fetchGroups` goes through `RetryingFetch.fetchListRetrying` with the labels `fetch`, `createDefaultAndRetry` and `onException`. It loads groups with `repository.getOptionGroupList()`, and the reload after adding a group uses the same call. The reorder path calls `launchExclusiveBooleanRequest` with `key`, `request`, `onException`, `onSuccess`, `onFailure` and `onFinish`. As I read it, the retry helper is now a top-level function imported straight from `app.favorite2`, taking `firstSource`, `secondSource` and `errorHandler`. The repository calls this request `getStockGroupList`, and the exclusive launcher takes `operationKey`, `block`, `onError` and `callback`, while `onSuccess` and `onFailure` keep their names. I need to confirm each of these signatures before I rely on them.

I'll adapt the call sites and leave the logic alone. The alternative would be a compatibility layer that keeps the old names alive, but that leaves two vocabularies for the same helpers. The lambdas' behaviour stays exactly as it is. The first source logs `groups_response` and returns content only on success. The second source computes `maxGroupId + 1`, logs `default_group_trigger`, adds `DEFAULT_GROUP_NAME`, and advances the favourite revision only when the add succeeds. The error handler logs `groups_exception` and shows the `requestFailed` toast. On reorder, success still advances the revision and sets `hasChanges`, failure still runs `rollback`, and the final callback still calls `finishReorder` with the success flag.

The view model uses `runRequest` and `StockListMapper.toSecCodes(...)` as if both exist. I'll give `BaseViewModelN` a `runRequest` that runs the block on `Dispatchers.IO` and lets failures reach the caller, unlike `runRequestCatching`, which wraps them in a `Result`. The mapping file gets a `StockListMapper` object that forwards to its existing top-level functions, including `toAttentionGroups`, `toSecCodes` and the state helpers. One edge case: any exception from `runRequest` inside `firstSource` now propagates into the retry helper. I expect the helper to route it to `errorHandler`, but I still need to check that. Since `CancellationException` is imported here, I should also check that cancellation is rethrown rather than turned into a toast.

Tests should pin these down. With an empty or null group list, the second source runs once with `maxGroupId + 1` and the revision advances only when the add succeeds. A failing group request produces the `groups_exception` log and the toast. A successful reorder marks `hasChanges`, and a failed reorder runs the rollback and passes `false` to `finishReorder`. The group reload after adding a group must go through `getStockGroupList`.